VideoLayout is hard to read in several places because of poor names. The method that waits for the NVidia output surface keeps the layout instance in a one-letter local, `l`. The remote rendering path uses `widthAndHeight_`, a local array whose trailing underscore makes it look like a field. `onLayout` takes the generic parameters `arg1`–`arg4`, so its size and shape checks are hard to verify. Separately, the position engine repeats the VideoLayout log tag as a string literal in every call.

The names should say what each value means and the log tag should be shared. Behaviour must stay exactly the same.

In the method that creates the NVidia output surface, the code waits for `getLastInstance()` to become non-null and stores the result in `l`. It then calls `setOutSurface`, the requested width and height setters, `localVideo_`, `post`, `getOutSurface`, `uiHandler` and `outSurfaceView_` through that variable. In the remote rendering block, `widthAndHeight_` starts as { 1280, 1024 }. `bridge_.onRenderToBuffer` overwrites it with the decoded frame size, and a non-positive size skips the copy. `onLayout(changed, arg1, arg2, arg3, arg4)` computes `surfaceWidth_` as arg3 - arg1 and `surfaceHeight_` as arg4 - arg2. It compares the same differences against `requestedLayout` when `useOpenGL_` is set, and passes all four to `remoteVideo_.layout`.

Nothing here is broken. The problem is that a reader has to work out what `l` is, notice that `widthAndHeight_` is not a member despite its suffix, and map the argN parameters back to View's left/top/right/bottom order. Once those are mapped, the portrait/landscape rejection becomes "width < height and requested isn't portrait," but only after that mental substitution. I'll rename `l` to `instance`, `widthAndHeight_` to `frameSize`, and the onLayout parameters to `left`, `top`, `right` and `bottom`. That matches the order `remoteVideo_.layout` already expects.

I considered going further. For example, I could compute width and height once in onLayout and reuse them in the shape check, or replace the two-element array with a Rect. I'm not doing either. The array is an out-parameter of `onRenderToBuffer`, so changing its type would reach into the bridge. Restructuring the shape checks risks subtly changing their `<` versus `>=` boundary, where a square layout counts as landscape. A pure rename keeps each expression identical, so it can be reviewed on its face.

There are shadowing hazards to check. `instance` must not collide with a field of the same name in VideoLayout, or with anything the anonymous Runnable relies on. The Runnable calls `getLastInstance()` directly rather than capturing the local, so that part is unaffected. `frameSize` must not clash with another local in the rendering block. The `width`/`height` locals derived from `drawRect` are different names, so that seems fine. For `left`/`top`/`right`/`bottom`, I still need to check that no field with those bare names is reachable in VideoLayout. If one is, the parameters would silently shadow it inside onLayout.

The position engine currently hard-codes "MelleraSDK.VideoLayout" in its `Log.d` calls in placeCentered, the free-space computation and `updateStatus`. It should refer to `VideoLayout.TAG` so the tag has one source. I need to confirm that constant exists on VideoLayout with that exact value and is visible to the engine. Otherwise the log output changes or the build fails. Any remaining literal copies of the tag inside VideoLayout itself should probably use it too.

No behaviour should move, so tests should pin down current semantics rather than new ones. `onLayout` with width smaller than height and a landscape request must still update `surfaceWidth_`/`surfaceHeight_` before returning early. The same holds for the mirror case, and an equal width and height must still be treated as landscape. The render path must still skip the bitmap copy when the bridge reports a non-positive size. It must still recreate the bitmap only on a size change and recompute the draw rect when the frame size or the aspect ratio changes, or while the first-draw marker in `canvasWidthHeight_[0]` still holds 1. The surface-creation method must still give up after the same 10000 ms window.